The ad listener code in the app is hard to read and maintain. Visibility states appear as bare numbers, 0 and 4, with comments needed to say what they mean. There are stray `owner.getClass()` calls that do nothing useful. Some local variables have names that mislead or mean nothing: a Google fallback listener is called `fbAdListener`, and a banner listener is called `zzeVar`. I want the Facebook native ad listener, and the related ad classes, to read clearly, with behaviour left exactly as it is. Then whoever touches ad loading next can follow the fallback logic without decoding it.

Right now `FbNativeAdListener.onAdLoaded` starts with a local `visibility` set to the literal 4. A comment explains that 4 means INVISIBLE. Later the call-to-action button gets `hasCallToAction() ? 0 : visibility` in both the native branch (kind 0) and the banner branch (everything else). The numbers are correct Android values, but the reader has to know them or trust the comment. I'll use `View.INVISIBLE` and `View.VISIBLE` instead. Because the constants hold the same values, nothing changes at runtime. The comment still needs to explain why INVISIBLE is used rather than GONE: a missing call to action should keep its space in the layout. I'll shorten it to say just that.

Both branches of `onAdLoaded` and both branches of `onError` call `owner.getClass()` and drop the result. It has no visible purpose. The only effect it could have is a NullPointerException if `owner` were null. The same handler goes on to use `owner` when it builds the Google fallback listeners, so a null owner would fail there in any case. In the success path, though, `owner` may not be used anywhere else, so removing the call could change when a null owner shows up. I need to check how these listeners are constructed to be sure `owner` is never null. Assuming that holds, the calls are noise and I'll remove them.

In `onError`, the kind 0 path builds a Google native `AdLoader` and gives it an `EmptyAdListener` stored in a variable called `fbAdListener`. That name is wrong, because this listener belongs to the Google fallback, not to Facebook. I'll rename it `googleAdListener`. The default path stores a `GoogleNativeBannerAdListener` in `zzeVar`. The meaning of that name is unclear, so `bannerAdListener` describes it better. Neither rename changes behaviour: the same objects go to the same `withAdListener` calls, and the empty loader id and `GoogleNativeAdLoadedListener` arguments stay as they are.

I could go further and extract a shared helper for the two `onAdLoaded` branches, since they are very similar. But they differ in layouts, view ids and which views exist: the banner has no media or body view. Merging them would mean real restructuring with some risk, so this pass stays limited to readability changes that preserve behaviour.

The same clean-up belongs in the neighbouring classes. `GoogleNativeAdLoadedListener` has its own `getClass()` calls and uses 8 and 0 for icon visibility, which I'll change to `View.GONE` and `View.VISIBLE`. It also has redundant casts on `findViewById` and on the null inflate parent, and the `ViewGroup` import becomes unused once those casts go. `DownloadAdapter` has literal visibilities, redundant casts, and a `RelativeLayout` import that is only used for a cast. `FbBannerAdListener` has one more `getClass()` call. In `SetWallpaperActivity`, the `ViewPager` field named `set_rl` should be renamed `viewPager`, and every use of it updated.

This is meant as a refactor with no change in behaviour, so there is little new logic to test. A useful check would be a UI or Robolectric test that feeds the listener an ad with and without a call to action and asserts the button is VISIBLE or INVISIBLE; in particular, not GONE. Another check would confirm that `onError` clears the container and asks the Google loader for a fallback. If the project builds and those states come out the same, the rename and constant changes are verified.